The SQL Timestamp adapter in app.sqltypes does not line up with Gson's public API. Its factory and its read/write methods use types with unclear names (w2.a_2, x2.a_2, x2.b_2) and calls like c() and w2.a_2.a(...), where Gson's TypeAdapterFactory and TypeAdapter expect TypeToken, JsonReader and JsonWriter. It should match Gson's API, like its sibling SQL Date and Time adapters, so it builds and correctly registers for java.sql.Timestamp. The Timestamp behaviour must stay the same.

Right now SqlTimestampAdapter's FACTORY overrides create with a w2.a_2<T> parameter. It checks typeToken.c() against Timestamp.class and asks gson for a Date adapter through w2.a_2.a(Date.class). read and write take x2.a_2 and x2.b_2. Those signatures probably don't match Gson's TypeAdapterFactory.create(Gson, TypeToken<T>) or TypeAdapter.read(JsonReader) and write(JsonWriter, T), so the @Override annotations can't hold. The fix is to use the real Gson types: TypeToken with getRawType() and TypeToken.get(Date.class), plus JsonReader and JsonWriter, and to import all three. The SqlDateAdapter and SqlTimeAdapter changes follow the same pattern, so this adapter stays in step with them.

I'm not reimplementing parsing here, because this class delegates everything to the Date adapter. read converts a non-null Date to a Timestamp via getTime(), which keeps only millisecond precision, and it passes null through. write hands the Timestamp to the Date adapter unchanged. None of that logic moves. The factory still matches only the exact raw type Timestamp and returns null otherwise. A test should confirm that a Gson with this factory registered round-trips a Timestamp at millisecond precision, returns null for a JSON null, and does not claim java.util.Date or other types. I still need to check that any code registering FACTORY compiles against the corrected signatures.